The cart event collector no longer builds against the current cart view model and logging package. It still reads the cart list through a read-only accessor and writes it through an unclear method. It uses an old loading-flag name and an old change callback, imports the logger from a stale package, and removes items through a mock-data helper. I want the collector to work against the current view model again, with unchanged behaviour. Cached items should fill an empty cart, quantity updates should replace the matching entry, and removals should drop the entry with the given id.

The collector handles two kinds of input. In the cache case it takes a cached list and applies it only when the current cart list is empty, nothing is loading, and the cache is not empty. In the effect case it reloads on ItemAdded and BatchOperation. On QuantityUpdated it swaps in the updated item only when a matching index is found (index >= 0). On ItemRemoved it filters the list by id and always writes it back, even when no entry matched. Today it reaches the list through cartViewModel.cartItems, typed as an unclear sf.s0_2 type, and writes with k(null, list). In CartViewModel, cartItems is now the read-only asStateFlow() view. The writable flow is _cartItems, so the collector can no longer set the value through cartItems.

I'll make _cartItems visible to Java as a plain field by adding @JvmField on the Kotlin side. The collector can then hold it as a kotlinx MutableStateFlow and call setValue. Exposing a new public setter would widen the view model's API just for this one caller, so I prefer the field. It stays internal, and its doc comment already warns that the cartManager collector also writes it, with the last writer winning. The loading check moves to getLoading(), and the callback after each write becomes updateStats(list). I still need to confirm that both exist with these names on CartViewModel, since _loading itself is private. The Logger import moves to logging.Logger.

For removal I'm dropping the MockDataAction(itemId, 4) predicate. It pulls a mock-data class into production cart logic, and its meaning depends on an opaque mode number. An inline Function1 that compares each CartItem's getId() with itemId through Intrinsics.areEqual says exactly what it does and handles null ids. The list copy and in-place filter helpers, ic.r_2.W0 and I0, have unclear names, but they already do the work and I'm keeping them.

Tests should pin down the current behaviour:
- The cache is ignored when the list is non-empty, when loading is true, or when the cache is empty.
- A QuantityUpdated with an unknown id leaves the state alone and does not call updateStats.
- An ItemRemoved with an unknown id still sets the value and calls updateStats.
- ItemAdded and BatchOperation trigger loadCartItems.